The Smiles installation promo screen no longer builds against the current row and button APIs. The explore-vouchers button's tap hook and the send-money row's icon layout call do not match what those classes provide. The screen should compile again and look and behave as before.

Two calls in this view are out of step with the code around it. The tap listener for getStartedButton is written as this::onExploreTapped, but onExploreTapped is probably declared static, and Java rejects a bound reference to a static method. The send-money row's icon is set up through setIconLayout, which the row class probably no longer has. GiftVoucherCell lays out its badge with layoutIconAndLabelCentered, so I'll use that name here too.

For the listener I'll use the class-qualified reference SmilesInstallationView::onExploreTapped. I won't turn the handler into an instance method, because other code may call it statically. For the row I'll keep the same arguments: iconRounderSize for both sizes, then margin and the rest. That way sizing and spacing stay as they are. I still need to check whether billsRow and the other rows use the old method name in parts of the layout I haven't looked at yet. A check should confirm that the view builds, that tapping the explore button still runs the handler, and that the send-money icon keeps its size and margin.